Tapping the name field on the actor panel does nothing, so players cannot rename the unit or actor they are looking at from that panel. Tapping the name should open the rename prompt for the shown actor, prefilled with its current name, once it is ready.

In the action switch of ActionHandler, id 29 has no case of its own. That id belongs to the name field of the actor panel, so it falls into the default branch. The default branch casts owner to PromptDialog, which is wrong for a panel. The rename flow itself already exists: the default branch handles confirmation from the prompt, and id 28 is its confirm. What is missing is the step that opens the prompt from the panel. I am adding a case 29 that reads the piece from the owning ActionPanel. If the panel has no piece, nothing should happen. If the piece has no validator, or its ownership is not ready yet, nothing should happen either, because there is no reliable owner Actor to rename.

When those checks pass, I build a PromptDialog from the GameController passed as payload. I store the actor in pending so the confirm path knows which actor to rename. I prefill the input with the translated actor name and centre the dialog on GameBase.root. This reuses the existing dialog rather than adding a separate editor. The input is cast to ImageButton, and I should check that the prompt's input really is that type. A test should confirm three things: the prompt opens with the current name, nothing opens for an empty or not-ready panel, and confirming with id 28 renames the pending actor.